In EZDcLogManager, the periodic loops that report remote video and audio stats to rtcStatsListener both use a local variable called temp. The name says nothing about what it holds, which makes the two nearly identical loops harder to read and tell apart. Please give these variables descriptive names without changing any behavior.

Each tick, the two blocks walk ertcRemoteVideoStats and ertcRemoteAudioStats with an iterator. For each key they fetch the stats object, pass it to rtcStatsListener.onRemoteVideoStats or onRemoteAudioStats if it is non-null, and then call it.remove(). Per the existing comment, that removal empties the map by the end of the tick, so a user who has left is no longer reported. Both blocks name the fetched value temp, so anyone reading them has to check the declared type to know whether a line handles video or audio.

I am renaming the variables to videoStats and audioStats so the name carries the media kind. Each variable is local to its loop body, so nothing outside needs updating. I am deliberately leaving the null check, the iterator removal and the order of calls as they are, because this should be a pure rename. No new test is needed. The existing behavior that should still hold is that each non-null entry reaches the listener once per tick and the map is empty afterwards.